The overlay decline continuation no longer builds against the current relationship and view model APIs. The relationship types have moved out of the app.relationship package, and the old dismiss and eventFlow accessors are gone. Update it so declining an overlay compiles and still emits the same event sequence.

Right now OverlayEmitContinuation imports CtaViewState and RelationshipViewModel from app.relationship. After the flag guard it calls relationshipViewModel.dismiss(), emits NoOpResult and then OverlayEvent(Overlay.Decline) on viewModel.eventFlow, and then calls resumeClearUndoQueue. The relationship package is now plain relationship. The decline action is named decline(), and the shared flow is reached through getMatchFlow() rather than a property. The sibling continuations (ErrorSignalContinuation, ErrorSignalNegativeContinuation and the others importing relationship types) get the same rename, so I'm keeping this one consistent with them rather than adding a local alias or wrapper.

Order matters. The relationship decline has to come first, then NoOpResult before the Decline overlay, then the undo-queue clear. The flag guard still makes a repeated resume return without doing anything. I should check that getMatchFlow() returns the same flow each call, since I call it twice. A test should pin down one decline call, the two emissions in order, and no effect on a second invocation.